The red packet rank screen drives its SmartRefreshLayout through short, opaque method names such as M, e0, K, Z, q and Q. Nobody can tell from the code what each call does. The screen should use the layout's readable API instead, with exactly the same behaviour, so the paging logic can be read and maintained.

RedPacketRankActivity sets up its refresh layout in initList. From the meaning the other screens' calls carry, the calls there set ImRefreshHeader as the header, turn off pull-to-refresh, turn on load-more and register the activity as the OnLoadMoreListener. Both request callbacks call q() and Q(), which stop the refresh and load-more indicators. When a page comes back shorter than pageSize, the code sets noMoreData and calls K(false) to turn off load-more. The error path rolls page back and stops both indicators.

The cryptic names give no sign of intent, and the same mapping runs through other screens: CallHistoryFragment, IntimateListFragment, OtherRewardFragment and SearchFateActivity. I am replacing each name with its descriptive twin: setRefreshHeader, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishRefresh and finishLoadMore. Wrapping the short names in local helpers would only hide them, and the named methods already exist on SmartRefreshLayout. The call order and arguments stay the same, so behaviour should not change. A quick check should confirm three things: refresh stays off, load-more turns off after a short page, and both indicators stop on success and on error.